The playlist manager guards against `new` returning null, once around loading and once before saving. That can never happen, so the guards are dead code that misleads readers and hides real error paths. Remove them and keep load and save behaving exactly as now.

In loadPlaylist, fileStore is assigned a fresh Playlist.PlaylistLoader and then the try block is entered only "if (fileStore != null)". In the save path, after fileStore is replaced with a new PlaylistLoader(toSave), there is an early return if it is null. In Java a constructor expression never yields null. It either returns an object or throws. So both checks always pass, and the early return before saving can never run. The same dead pattern appears in the other playlist managers and activities being cleaned up alongside this one.

The fix is to drop the conditions and leave the try blocks unconditional. I won't swap them for an Objects.requireNonNull or an assertion, because that would just restate the same impossibility. No behaviour changes: now is still taken before load, and setStatus(SAVING) still comes before the save. Tests should confirm that a normal load and save still report the same statuses as before, and that loader errors still reach the existing catch handling.